The web main page presenter, like the login and release page presenters, refers to framework types and members under unclear names: b_2 and g_2 for the app manager and image loader, and bare c and d for the model and view. Which type each field holds is not even consistent between presenters. These presenters should use the framework's real AppManager and ImageLoader types and the model and view that BasePresenter provides. The request pipelines, including loading, retries and threading, must behave exactly as they do now, so the presenters build cleanly and stay readable.

Today WebMainActPresenter declares appManager as com.jess.arms.b.a.b_2 and imageLoader as com.jess.arms.c.g_2. Its three request methods call through c and d: c.update, c.downloadApk and c.loginOut for the model, and d.showLoading, d.hideLoading and LoadingTransformers.loading(d) for the view. The names are unclear, and the types don't line up across the codebase. In ReleasePagePresenter the field called appManager is typed g_2 and imageLoader is typed b_2, which is the opposite of this presenter. Beyond being hard to read, that makes it doubtful that the framework's injected objects would ever fit these fields. The injector classes also implement c.b_2 of the presenter, and the comment in WebMainActPresenterMembersInjector admits that this b_2 differs from the one the appManager field holds.

I'll type the fields by what they hold: appManager becomes com.jess.arms.integration.AppManager and imageLoader becomes com.jess.arms.http.imageloader.ImageLoader. The model and view references become mModel and mRootView, which BasePresenter should expose given its model and root view constructor. I could have kept the short names and only fixed the imports, but that leaves the same confusion, and the swapped field types show it has already caused mistakes.

The pipelines stay the same. The source subscribes on io, retryWhen keeps RetryWithDelay(3, 2), and doOnSubscribe shows loading before subscribeOn(mainThread), so it runs on the UI thread. The observer moves to mainThread and doAfterTerminate hides loading on both success and error. The LoadingTransformers compose step then gets mRootView. loadWebPage still enqueues a ResponseCallback on the call from mModel.downloadApk. Only names change here, so any behavioural difference would be a mistake.

The same change has to go through LoginPresenter, ReleasePagePresenter and the three injector classes. Their static injectAppManager and injectImageLoader signatures take the new types, and they no longer implement the c.b_2 interface, whose import is dropped. Whatever factory or module calls these injectors probably passes arguments typed the old way, so that caller still needs a look. I also need to check that nothing relies on the injectors being instances of that interface, and whether the now misleading comment in the web injector should go.

A test should pin down that each injector sets the matching field on its presenter. For the web presenter, it should check that checkUpdate and loginOut call the model and show loading on the view before the response. Loading should be hidden after both success and error, and retries should resubscribe to the model. loadWebPage should enqueue a ResponseCallback.